This screen's permission callbacks no longer line up with the permission library's callback interface, which now reports results through `onPermissionsResult`. Its whitelist lookup also uses an unclear single-letter condition method on the DAO property. Both paths should work again: picking a QR image from the gallery after a grant, the camera permission request, and matching a scanned URL's domain against the stored whitelist.

The two anonymous `PermissionCallback` classes each override `onRequestResult`. One is in the gallery pick flow, which calls `pickQrFromGallery()` when everything is granted. The other is in `requestCameraPermission()`, which logs on success and handles refusal otherwise. Every other callback I am touching implements `onPermissionsResult`, on `PermissionCallback` or `PermissionCallback2`, so these overrides are probably stale. With `@Override` in place, a name mismatch stops the build instead of leaving a handler that never runs. I will rename the method and keep the signature and the `allGranted` branches exactly as they are. The grant and denial behaviour stays the same.

The whitelist lookup converts the URL to a domain and queries `WhiteListEntityDao.Properties.urlDomain` through a method called `a`. What `a` does is unclear from its name. I want an equality match on the domain, so `eq(urlDomain2)` states that intent. The surrounding logic stays the same: an empty URL returns "", and a null or empty result returns "". I still need to check the rest of the project for other `onRequestResult` overrides or one-letter property conditions. A test should check three things. A granted gallery request reaches `pickQrFromGallery()`. A denied request does not reach it. A URL whose domain is stored as `urlDomain` produces a non-empty result, and an unknown domain produces "".